The game.action response handlers are inconsistent. Some import the game type from app.core, others from app.core.MirageClient. Some take ServerConnection nested in Views, and a few override perform or handle instead of doExecute. PlayerDetailsHandler should take the shared client game and connection types that every other handler now uses.

Right now PlayerDetailsHandler imports actions.dispatch.Views and app.core.Game. Its constructor takes a Game, and its doExecute override takes a Game and a Views.ServerConnection. The other handlers in game.action are moving to app.ClientGame and a top-level actions.dispatch.ServerConnection, and ApiMethodImpl's constructor and doExecute signature probably move with them. If this handler keeps the old types, its @Override no longer matches and it stops compiling. So I switch the imports, the constructor parameter and the doExecute parameters to ClientGame and ServerConnection. I leave the body as it is, since it only calls game.getLoginScreen() and works with TradeScreen.

I don't keep a Game overload or an adapter. Every sibling handler makes the same switch, and a second signature would leave two ways in. What I still need to check is that ClientGame still provides getLoginScreen(). I also need to find whoever constructs PlayerDetailsHandler, probably a registry, and make sure it passes a ClientGame. A test should confirm that doExecute is still dispatched through ApiMethodImpl and still updates the trade screen from the response.